The market pages disagree about when they are in the reduced "simple" mode. The optional-stock list asks one helper, the optional tab container asks another, and the quotes pages ask about a "lite" mode. As a result the title tag, the price-alarm entry and the extra tabs can show or hide inconsistently. Every market page should follow a single restricted-mode setting, which is off unless set, so the reduced layout looks the same everywhere.

Right now MarketOptionalFragment calls AppModeHelper.isSimpleMode(getContext()) in three places. In the title view, when that is true, it hides the tag image with INVISIBLE and sets the title text to up_market_title_name. It also hides the alarm text view with GONE instead of giving it the click listener. In the fixed header it hides the alarm icon with GONE. Sibling pages decide the same question through AppUtils.isSimpleMode or AppUtils.isLiteMode. That means three separate sources of truth for one product idea, and nothing keeps them in step.

CommonUtils is gaining isRestrictedMode(Context), which reads a "restricted_mode" preference that defaults to false. I'll point all three checks in this fragment at it and swap the import. I could have kept AppModeHelper and made it delegate to the new method, but that leaves another name people have to learn is equivalent. Calling the one method directly is clearer, and it matches what the other market fragments are switching to. The behaviour inside each branch does not change; only the condition does. Other callers of AppModeHelper may still exist and need a look before it can be dropped.

One edge case is the default. When the preference is unset, these pages now take the full-mode path, which may differ from what the old helper returned. A test should check both sides with the preference false and then true. With it false, the tag image is visible and the alarm view gets the fragment as its click listener. With it true, the tag is INVISIBLE, the title shows up_market_title_name, and both alarm views are GONE.